The camera path create tool still depends on the concrete Lucy environment class. It takes it in its constructor and keeps it in a field. Elsewhere, callers are moving to the Lucy environment interface, for example the create-layer action the tool is built from. The tool should accept and store the interface instead, so it fits the rest of the code and works with any environment implementation.

CameraPathCreateTool imports com.luciad.lucy.LucyEnv. It keeps a private final LucyEnv field and takes a LucyEnv as the last constructor argument, next to a CompositeCreateLayerAction, a MapComponent2 and AbstractProperties. In this same effort CompositeCreateLayerAction's constructors and its getLucyEnv() are moving to ILcyLucyEnv. So a caller that gets the environment from the action ends up holding an ILcyLucyEnv, and it can't pass that into this tool without a cast. The fix is to type the import, the field and the constructor parameter as ILcyLucyEnv. Adding an overload or casting at call sites would keep the concrete class around, which is what this effort is removing.

Inside this class the environment is only stored. I still need to check that every method the tool calls on lucyEnv exists on ILcyLucyEnv. One of the other files had to switch from getMapViews() to getCombinedMapManager() when it moved to the interface, so a similar rename may be needed here. Whoever constructs this tool, probably the camera path add-on, has to pass an ILcyLucyEnv. The check that matters is that everything compiles and that creating a camera path still records the undoable and numbers the paths as before.